The callback interfaces are split across inconsistently named packages (callback versus listeners), and each screen implements its own name for the same dialog-confirm event. CreateWorkoutActivity should follow one shared package and one common confirm callback name, so every dialog is handled in the same way.

CreateWorkoutActivity imports DialogCallback from the callback package. It confirms the group dialog through onGroupCreated, which calls DialogUtils.createGroup, reloads the groups and selects the last spinner entry. AddMeasureActivity implements the same dialog event as onDialogPositive. So one interface is reached under different method names, and the interfaces themselves sit in callback as well as listeners. I am moving every listener type into a single listener package and naming the dialog method onDialogConfirmed. That means this file changes its import and renames its override, and the body stays exactly as it is.

I am renaming the method rather than adding another adapter method to the interface, because keeping two names would leave the confusion in place. The @Override annotation makes the compiler catch any implementer that still uses an old name. Other implementers and any imports of callback or listeners still need a look. A test should check that confirming the group dialog still creates the group and selects the last item.